The search screen in the Android app misbehaves in several ways. Results that arrive over the WebSocket are handled on the socket's own thread, so they touch views and shared state off the main thread. When the HTTP search request fails, the spinner keeps spinning, and any text typed during that request is never searched. The pending debounce timer keeps running after the view is destroyed. The recent-search broadcast receiver can be registered more than once. The search screen should stay responsive and consistent, and it should not crash or leak after failures or when it is recreated.

The fragment talks to the search backend in two ways: a WebSocketClient and a Volley request. In onMessage the socket callback reads editTextSearch and calls parseResponse directly. That callback runs on the client's thread, not the UI thread, so it touches views from a background thread and can race with the text watcher over isRequestInProcess and isTextChanged. The Volley error listener only clears isRequestInProcess. progressBarSearch stays visible, and if the user typed while the request was in flight (isTextChanged set), that newer text is dropped.

My fix for the socket path is to wrap the whole body of onMessage in activity.runOnUiThread. Reading the text field, parsing, and the follow-up sendMessage then all happen on the main thread, in the same order as before. I could have posted only parseResponse to the UI thread. But the empty-text check and the isTextChanged follow-up also read the EditText, so it is simpler and more consistent to move the whole block. The flags are still written from more than one thread: the timer task, the socket thread, and the UI thread. So I will mark isSocketWorking, isRequestInProcess and isTextChanged as volatile so every thread sees the latest values. This does not make check-then-set atomic. It only fixes visibility, which is the immediate problem.

For the HTTP error path I will hide the progress bar. Then, if isTextChanged is set, I will clear it, mark a request in process, and call searchText with the current text, the same way the socket path re-sends. One edge case needs a look: if the backend keeps failing while the user keeps typing, this retries once per change, not in a loop, because isTextChanged is only set by typing.

In onDestroyView I will cancel the timer so a debounced search cannot fire against a view that no longer exists. The timer field is created once at construction. After cancel it cannot be scheduled again, so if the view is recreated on the same fragment instance the timer probably needs recreating. That still needs a look where the timer is scheduled. For broadcastUpdate I will add a plain isUpdateReceiverRegistered flag so the registration in the view setup happens only once per fragment instance. I should check whether the unregister in teardown relies on a matching register every time. br_updateUI is left as it is.

Tests should pin down a few things. A socket message must update the adapter on the main thread. After a Volley error the progress bar must be invisible. Text typed during a failing request must trigger exactly one follow-up search. Destroying and recreating the view must not register broadcastUpdate twice or throw from the timer.